The main task screen misbehaves at its edges. The list screen can crash when a delayed refresh fires after its list adapter is gone. The map can crash when it asks for nearby tasks before the visible bounds are known. After a full refresh, the list keeps showing old rows until new data arrives, and a mode-2 reload does not reset paging. All four should behave gracefully.

Four separate paths in MainFragment assume state that may not be there. A Runnable posted on listView with a 500 ms delay calls listAdapter.notifyDataSetChanged() without a check, so if the adapter is null by then it throws. requestLbs reads northEast.longitude and southWest.longitude directly, and its comment only asserts that updateBounds has already set them. If a request fires before the first bounds update, that is a null dereference. I'll guard both: a null check before notifying, and an early return from requestLbs when either corner is null. Skipping the request is fine because updateBounds probably triggers a fresh request once the bounds exist, though I still need to confirm that.

The refresh that clears taskIds and taskList never tells the adapter, so the ListView keeps stale rows until the response lands. I'll notify the adapter, when it is non-null, right after clearing. The LOAD_MODE2 reset already sets pageIndex, currentPage and taskIds, but it leaves noMoreData set, unlike the LOAD_MODE1 path. A previous end-of-list could then block further paging, so I'll reset it to false. Tests should cover requestLbs with unset bounds (no crash, no request), the delayed notify with a null adapter, and paging after a mode-2 reload following an end-of-list.